The audio path button on the broadcast call screen does not work. Its fragment asks the app graph for an audio menu subgraph and an accessories manager, but the graph offers neither, so the button never gets a presenter.

The button should come up on that screen with a working presenter. With handset and speaker both available, its caption should read "Speaker", and a tap should move the live call's audio from handset to speaker.

This matters because users on a broadcast call currently have no way to switch where they hear the call.

Today `AppComponent2` already provides the audio pieces the button needs: `audioConnectionProvider`, `voiceCurrentCallListProvider`, `loggerProvider` and the rest. What it lacks is a scoped `AccessoriesManager` and any entry point for the audio path button's graph. `AudioPathFragment` calls `audioMenu(new AudioPathPresenter2(baseActivity, this))` on the app component. It then reads `module.view` from the result, and reads the shared providers through `this$0`. Neither that method nor `accessoriesManagerProvider` exists on the graph, so this path cannot build a presenter.

I will add `accessoriesManagerProvider` as a `DoubleCheck` provider, so every caller shares one manager. It is built from `CallControllerFactory`, which takes `connectionStateSourceProvider`, `loggerProvider` and two small providers. One builds a `HeadsetReceiver` through `PhoneStateFactory`, the other a `BluetoothStateReceiver` through `AudioRouteFactory`. Both receivers depend on `audioConnectionProvider`, so the field has to be assigned after that provider. I pass the receivers as inline lambdas rather than adding more component fields, because nothing else in the graph reads them. Whether the factory calls them once or many times is up to `CallControllerFactory`, which I still need to check. Since the manager itself is double-checked, it is only built once either way.

For the button's own graph I considered giving it copies of the providers it needs. The fragment, though, already reads everything through `this$0`. So `AudioMenuComponent` stays thin: a nested class implementing `app.audio.menu.AudioMenu` that holds the parent component as `this$0` and the `AudioPathPresenter2` as `module`. `audioMenu` returns it directly, which makes the fragment's cast harmless.

The fragment has to change to match. It should treat the app component as `AppComponent2` and the result of `audioMenu` as `AudioMenuComponent`. It should also pass the presenter's arguments in the order the Kotlin constructor declares them: `accessoriesManager`, logger, analytics, `audioConnection`, `voiceCurrentCallList`. In the start path it uses `getVoiceCurrentCallList().observeNonCellularPresence()` as the call-state stream. `AudioPathPresenter` exposes its `CompositeDisposable` as a `@JvmField` named `disposables`, so the Java code can clear it and add to it. One edge case is kept: without a host activity the presenter stays null, and the other callbacks already check for that.

A Robolectric test should open `GenieBroadCastActivity` with a seeded account and find the `AudioPathFragment`. It should assert that the presenter is non-null and that the caption reads the speaker string. It should also assert that `audioConnection.audioPath` starts at `HANDSET`. After a click it should wait, with a deadline, for the path to become `SPEAKER`, because the switch runs on the computation scheduler.